The training list activity no longer builds against the reshaped list-load event, which now carries the caller's filter request code as its code and the page type as a separate mode. When the filter drawer opens, the page type must come from that request code, and bank-mode tags must keep their 0.28 flex basis.

The view model's setPage builds its event with the filter request code as the code and commPageType as the mode. The observer near the drawer, probably on that same event stream, still reads it.type into intentData.pageType before calling openDrawer(Gravity.RIGHT, true). So the filter request code is what belongs in pageType, and it.code is where it now sits. The fragments are being moved the same way: the bank fragment checks event.code == 0 together with event.mode == position, and reads selectType from event.code. In the tag layout, params.b(0.28f) is a call whose name is unclear. I am switching it to FlexboxLayout's setFlexBasisPercent, which states the intent and keeps the same 0.28 value for commPageType == 0. Plan mode keeps its 7 dp side margins.

The drawer still opens when the event has no filter data, and the tag views then stay as last built. I am not changing that. Other readers of the old event fields, including the rest of this activity, still need a look. A test should check two things: after a page event the drawer is open and pageType equals the request code that was passed to setPage, and bank-mode tags get a flex basis of 0.28.